The clock display in C2Activity shows a huge hour number, because hours are counted from the epoch instead of being the hour of the day. Both getClockTime and getClockText should show the UTC hour of day (0–23), so the clock reads like a real clock.

Right now getClockTime and getClockText take System.currentTimeMillis(), divide down to total seconds, and compute hours as totalSec / 3600 with nothing else applied. That is the number of hours since the epoch, so the first field is a value in the hundreds of thousands rather than a time of day. The javadoc on getClockTime even says hours are not reduced modulo 24. Minutes and seconds already come from totalSec % 3600, so only the hour field is wrong. The fix is to take the hour count modulo 24 in both methods and update the comment to say the first field is the UTC hour of day.

I'm not switching to a Calendar or a time zone here. The output stays in UTC, as it is now, and the rest of the arithmetic and the millisecond padding stay the same. The current time is never negative, so the modulo needs no sign handling. A test should check that the hour field is always between 0 and 23 in both methods and that the two methods agree with each other.